The date/time helpers in the icutils library are no longer reachable through the DateTimeUtils object: they are now top-level functions and extensions. Callers that still go through DateTimeUtils, such as StreamPlayMapper parsing live-stream start dates, need to move to the new form so the project builds.

Right now StreamPlayMapper builds each ApiStreamPlayLiveStream by passing item.startDate, when it is present, to DateTimeUtils.parseToLocalDateTime. The utilities package now exposes parseToLocalDateTime at top level in com.belralin.icutils.utils. So I import that function directly and call it inside the same let block. The null handling does not change: a missing startDate still gives a null time. I make no other change to the mapping, so the content list and its ordering comment stay as they are. I don't add a local wrapper or a DateTimeUtils shim, because every other caller is moving to the top-level functions too.

The same move is needed in FormBlockMapper, PollBlockMapper and ArticleMapper, which use parseToLocalDateTime. AuthRepository chains toCalendar and subtractField as extensions. The formatting helpers use isSameDay as an extension. formatDuration has to be fully qualified there because a local function has the same name. I still need to check that any other files have moved off DateTimeUtils. A mapper test should confirm that the parsed time matches what it was before and that a null startDate still gives null.